The main screen's drawer has a rewards entry, and nothing checks where it leads. A user who is not signed in to rewards should land on the rewards sign-in screen. A user whose rewards email is already stored should go straight to the rewards home. Nothing covers this, so a regression would slip through unnoticed. The test suite should pin both cases down.

There is a second problem. The test helpers for waiting and for grabbing the next started activity are duplicated across test classes, and their signatures differ. They should be consolidated so every test uses one shared form.

Today MainActivityTest drives the drawer through its click helper. The helper fires the drawer's item click listener and then calls Loop.next(a) to get the started intent. Other tests grab intents their own way. Some use nextStarted and waitFor from an auth Ui helper. RewardsTest carries its own waitFor, built on a BooleanSupplier, plus a nextStarted. I want one helper for everything: Loop.next() with no activity argument and Loop.until(...). Reading the next started activity probably doesn't need the calling activity. Dropping the argument lets service and fragment tests that have no handy activity use the same call. So click here becomes Loop.next(), NewsListsTest drops its argument the same way, and AccountScreensTest, PushTest and RewardsTest move to the same imports. Whether the old Ui helpers can then be deleted still needs a look.

For the new test, I take the drawer item at index 4, which is presumably the rewards entry. Its position should be confirmed against how MainActivity builds the drawer. First I click it with no stored email and expect the started intent's component to be AppActivity. Then I write Config.EMAIL_SHARED_PREF into the Config.SHARED_PREF_NAME preferences and commit. I click again and expect NewHomeDesign.

The edge case is the state between the two clicks. The second click has to reread the preference rather than cache the first decision. Using commit keeps the write synchronous. The test exercises only email presence, not the logged-in boolean, which matches what the entry is supposed to check first.